When copying a cached APK out to external storage fails, the app still shows the "save failed" toast but then goes on to launch the installer on a file that may be missing or stale. The install attempt should stop after a failed copy. A left-over file at the target path should also not be reused without a fresh copy.

In both install paths of PadAppIconAndTitle, the code copies the package from Constants.PKG_DIR to a temporary path on external storage, built from the app ID and version. It then calls DeviceUtil.installApp on that path. The catch block only logs the error and shows str_save_app_fail, then execution falls through to installApp. So a failed copy still hands the installer a path that may not exist or may be half-written. In the second path there is a further problem: the copy is skipped whenever temInstallPath already exists. A truncated or corrupt file from an earlier failed attempt therefore gets reused forever.

I'll add a return after the toast in both catch blocks so nothing installs after a failure. In the second path I'll copy unconditionally. That way the same app ID and version always get a fresh copy and never depend on whatever file is already there. I should check whether FileUtil.copyFile overwrites an existing target cleanly or throws when the file exists.

A test should pin down two things: a copy exception leads to no installApp call, and a pre-existing file at the target is overwritten before install.